The weeks list fragment carries leftover clutter. onCreateView builds a Context and calls getResources() without using either, the pages array goes through a pointless local variable, and there are runs of blank lines. I want the dead code gone so the class is easier to read, with behaviour unchanged.

In SemanasActivityTab, onCreateView inflates R.layout.semanas into a local, then fetches the application context from getActivity() and calls getResources() on it, discarding the result, before returning the view. That call does nothing, so returning the inflated view directly behaves the same. In the setup code, the strings from R.array.paginas are read into a final local _paginas and then assigned to the field paginas. Assigning the field straight from res.getStringArray is equivalent. There is also a block of empty lines before setOnItemClickListener, and removing it is purely cosmetic.

SemanasActivityFrame has the same paginas indirection and blank block, and DetallesActivityTab has the same inflate-into-a-local pattern, so I'm tidying those in the same pass for consistency. The inflate call keeps attachToRoot false, and the textos and imagenes lookups stay as they are. There is nothing new to test. I only need to confirm that the list still renders and that tapping an item still resolves the right entry in paginas.